Tests that read the visible text off a view tree borrow a helper from unrelated test classes. Messaging tests use the one on MessagingSignIn, and calendar and meeting tests use the one on EwsStandInRun. That couples unrelated suites to one another. One shared, neutral place for this screen-text helper is wanted.

Right now, ConversationsSearchFragmentTest gathers the text of the search results ListView by calling MessagingSignIn.texts. The calendar picker, home messages card and conversation tests use the same helper. The device-calendar, calendar-details and meetings tests instead call EwsStandInRun.texts. So there are probably two copies of the same view-walking helper, each living on a fixture that has nothing to do with the calendar picker or with the other suite. I want one helper, Screens.texts, in the com.jaltatia.android.flare package, and every caller pointed at it. The MessagingSignIn import can stay for now; I still need to check whether each file uses it elsewhere before I drop it.

Each call site keeps the same argument, whether that is a ListView, a RecyclerView, a decor view or a dialog's list. So the new helper must accept any View and walk its child views, the way the old ones probably did. The existing assertions are the check: texts like bob@example.com, Design review and Room 4 must still turn up. Once nothing calls the old copies, they can be deleted.